ThreadSafeCallback, the pooled wrapper that forwards success and failure results to a callback on a given Handler, is still tied to the old app.callback.ResultListener type. The rest of the code base now uses cn.gardero.im.core.callback.BooleanCallback. The wrapper should implement and wrap BooleanCallback so callers can pass BooleanCallback instances straight in, with no adapters.

Right now ThreadSafeCallback implements ResultListener and Poolable. It stores a volatile ResultListener in its callback field, takes one in resume(Handler, ResultListener), and the static getCallback hands one back. The wrapper's job is to be a ResultListener itself and post results to the wrapped one through the handler. Because the rest of the project is moving to BooleanCallback, callers that hold a BooleanCallback cannot pass it in. I could add a bridging adapter, but that adds an extra object for every pooled callback, and it keeps the old type around when the goal is to retire it. So I swap the type in every place it appears: the import, the implements clause, the field, the resume parameter, and the getCallback return.

This only compiles if BooleanCallback declares the methods the existing overrides implement, such as onSuccess, so I still need to check its signatures. The recycle/resume rule stays as it is: resume throws IllegalStateException when handler or callback is still set. Every caller of resume and getCallback has to change along with this. A test should check that resume after recycle hands onSuccess through to the wrapped BooleanCallback on the handler, and that resume without a recycle first still throws.